In TextStyle, the code that hands trailing string, short and double groups to the last pattern element still calls that element through its old setter names. The rest of the DXF reading code now uses the readString, readShort and readDouble naming. TextStyle should call the pattern element through that same naming so the code builds and stays consistent.

Today TextStyle's readString, readShort and readDouble each fall through to a default branch. When a pattern list exists and is not empty, that branch takes the last PatternElement and calls setStringProperty, setShortProperty or setDoubleProperty on it. If the element does not take the group, it falls back to the superclass reader. The reader hooks in other classes are being renamed to one scheme. DimStyle moves to readDouble and readString, and PolylineReader moves to readShort and readString. So PatternElement's per-type hooks very likely follow suit and become readString, readShort and readDouble. I'll confirm that against PatternElement itself.

The fix only renames the three calls. The order stays the same: the element gets the group first, then super.readX, and the null and empty checks on pattern are unchanged. I'm not adding a compatibility alias, because mixed naming is exactly what the whole effort removes. A test should read a style that has pattern entries and check that groups after an element land on that element. It should also check that unrecognised codes still reach the FlaggedObject handling.